When a cbul list is nested inside a cbol (or the other way round), the cbli items are always claimed by the Ul handler, whichever list is actually innermost. Items inside a nested ordered list get treated as unordered. Each item should belong to the list that directly contains it.

Right now, when more than one handler in mTagHandlers claims an opening tag, the code takes registeredHandlers.get(0), which is simply the first in the list's declaration order. That order puts UlTagHandlerImpl first, so a cbli always goes to the Ul handler while any cbul is open, even if a cbol was opened inside it. The doc comment describes this as intended, but it produces the wrong rendering for nested mixed lists.

mTagsStack already records which handler owns each open tag. So I'll walk it from the top down and pick the first handler that is also among the claimants. If nothing matches, I fall back to get(0). I prefer this to reordering mTagHandlers, because any fixed order breaks one of the two nesting directions. The doc comment needs rewriting to describe the innermost rule.

Tests should cover three cases:
- cbol inside cbul: items are numbered.
- cbul inside cbol: items are bulleted.
- A cbli after the inner list closes: it reverts to the outer list's handler.

This relies on closed tags being popped from mTagsStack, which probably happens already but I still need to check.